The artificial physics simulation's neighbour count and invariant check only accept a MASON world. The engine's run loop checks the invariant against a generic simulation world. The check should work with any simulation world, so the invariant is evaluated whether or not MASON is enabled.

Today `AP.countNeighbors` and `AP.invariantProperty` take a `SimWorldMason`. The engine's non-MASON loop calls `invariantProperty((SimWorld) world)`, so the base method is probably declared on `SimWorld`. If so, this Mason-typed version overloads it instead of overriding it, and either fails to compile or is never the one called. Neither method uses anything MASON-specific. They only walk `world.allNodes()` and each node's `allApplications()`, which the generic world probably provides; I still need to confirm that. Casting inside the method or keeping a separate Mason overload would tie the check to one backend for no benefit. Widening the parameter to `SimWorld` is the simplest fix.

The same mismatch exists in the simulated annealing and both scattering engines, so they need the same change. Behaviour stays the same otherwise. Every application is still cast to `ArtificialPhysicsApp`, so a foreign app still throws, and the neighbour threshold is still `neighbor_fudge` of 10.0. A test should pin down three cases on a plain `SimWorld`: an empty world returns true, a world where every robot has a neighbour within 10 returns true, and a world with one isolated robot returns false.